The settings code reads preferences through several differently named accessors: prefFlow, preferenceFlow, preference and flow. The preference keys and some types also have names that no longer match what they hold. Callers should all use one accessor and clearly named keys and types. That way the settings screens stay readable and consistent, and the next person reading them is not misled.

In this settings screen, the airport label state is collected with AirportLabel.WHITE as its fallback, and the app appearance state is read through appSettings.prefFlow. Other screens reach the same kind of value through preferenceFlow, preference or flow. The key names are just as uneven. Some are constant-style, like SHOW_SANTA and LABELS_ENABLED. Others are camel-case, like emergenciesKey. A few, like AIRCRAFT_SCALE and LABEL_SIZE, seem to name something other than what the key stores. The type called AirportLabel holds a marker style more than a label, so the name is unclear.

I am standardising on preferenceFlow(key, default) as the single accessor and renaming AirportLabel to MarkerStyle. Here that means a new import, MarkerStyle.WHITE as the initial value, and a switch from prefFlow to preferenceFlow. The initial values, the flags (0 and 48) and the other arguments stay as they are, so behaviour should not change.

I considered keeping the old accessors as aliases. I am not doing that, because the point is to leave one spelling and aliases would keep the others alive. Every call site across the settings, labels, map, general and internal-tools screens has to move in the same change. The renames in AppSettings and the enum files have to land at the same time, or the build breaks. A test should check that each preference still reads its stored value or its default through preferenceFlow, and that the airport label state starts at WHITE.